On the live user profile screen, an authentication failure while loading the page does nothing, so the screen shows no error and no feedback. Also, when the first page comes back without user data, the anchor shown in the header is lost. Failures should surface like other errors, and the known anchor should stay visible.

The load callback's onAuthFailure(int code) is empty. An auth failure is silently swallowed, so whatever onError does for other failures (probably ending the loading state and showing an error view or message) never happens here. The simplest fix is to forward the code to onError(code, null) rather than duplicate that handling. I still need to check that onError accepts a null second argument without dereferencing it.

On the first page (mLoadType == 1) the code unconditionally assigns mAnchor = mContent.user before initHeaderInfo(). If the server omits user, this wipes out the stub or passed-in anchor and the header likely renders empty or hits a null. I'll only replace mAnchor when mContent.user is non-null. mLive stays assigned as before, and so does the list clearing. Tests should cover an auth failure reaching the error path, and a first-page response with a null user keeping the previous anchor.